The home tab's notice ticker keeps rotating after its view is torn down. When the home fragment is removed or its view destroyed, queued rotation messages keep firing and keep updating the old TextSwitcher. The rotation should stop when the fragment's view goes away and start again when a new view is created. That avoids wasted work and stale views being touched, and a test should prove it.

HomeFragment drives the notice rotation through mHandler with HOME_AD_RESULT messages. Nothing clears those messages when the view goes away, so a removed fragment's handler probably keeps re-posting and updating the detached switcher indefinitely. The fragment already overrides onHiddenChanged because it is shown and hidden rather than recreated. Hiding is not the lifecycle end, though. Destroying the view is, and the rotation is tied to views that are no longer on screen. So I'll add onDestroyView that calls super and then removes HOME_AD_RESULT messages from mHandler. I won't add a separate flag, because dropping the pending messages is enough. A new view reaches the existing start path again, and I'll still check that path restarts the rotation.

In HomeTest, the existing flow test builds the fragment inline. I'll keep a reference to it so I can remove it with commitNow at the end. Before removing it I grab the TextSwitcher; after removing it I read its text, then idle the main looper for 6 seconds and assert the text is unchanged. The current notice helper takes the activity and looks up tv_notice. After removal I need to read a switcher I already hold, so I'll split the helper into an overload that takes the TextSwitcher directly and have the activity version delegate to it.